The VDB service implementations are hard to read. Method signatures such as the PBX service's login spell out every type with its full package path and name parameters arg0, arg1. I want these signatures to read like normal hand-written code, with no change in behaviour.

Right now VdbPbxServiceImpl.login declares its return type, device item and map parameter with fully qualified names, and calls the parameters arg0 and arg1. The body only throws UnsupportedOperationException with the message "VdbPbxService.login". Nothing is broken. The problem is that the signature says nothing about what the arguments are, and it doesn't match the style of the rest of the file. The sibling implementations, such as the unlock-records, call-records and device services, have the same pattern and are getting the same treatment.

I'll import ZKResultMsg, VdbDeviceItem and java.util.Map, write String and Object unqualified, and name the parameters vdbDeviceItem and params. Ideally those names match whatever the VdbPbxService interface declares, so that needs a quick look. The throw and its message stay exactly as they are, because no job reaches this member yet. All I need to confirm is that the class compiles and that login still throws UnsupportedOperationException carrying the same message.